Copying an asset file leaks open streams whenever a step fails partway. If the target folder or file can't be created, or the byte copy throws, the input and output streams stay open. Repeated copies can then exhaust file handles or leave files locked. Streams should always be closed, whether the copy succeeds or not.

Right now the copy method opens the asset with manager.open, makes the parent folders, creates the target file, opens a FileOutputStream, copies, and only then closes both streams by hand. Any exception along the way jumps to the catch, which prints the trace, and the close calls are skipped. A failure in mkdirs/createNewFile or in the FileOutputStream constructor leaves the input stream open. A failure inside copyStream leaves both streams open.

I'll nest try-with-resources: the outer one owns the input stream, the inner one owns the output stream, and the flush stays inside. The existing catch still handles the errors, and the result handling there stays as it is. I prefer this to a finally block with null checks because it's shorter and it keeps close-time exceptions as suppressed rather than masking the real error. A test should force copyStream or the output open to fail and check that both streams end up closed.